The JSON adapter for the application config's brand info is written against single-letter method names and opaque types such as `b_2`, `k_2` and `p_2`. Nobody can tell what `Z()`, `N()`, `n0()` or `k0()` do without digging elsewhere, and the sibling adapters for vehicle brand, welcab and availability display station look the same. I want this adapter to read as ordinary Kotshi/Moshi code, with named reader and writer operations and the usual named-adapter base class. It must still parse and write `brandType` and `brandName` exactly as it does now, so reviewers can check it against the documented behaviour.

Right now the brand-info adapter extends `b_2` and names itself "KotshiJsonAdapter(ResponseApplicationConfig.AppConfig.BrandInfo)". It builds its options from `k_2.a_2.a("brandType", "brandName")`. In `fromJson` it checks whether the next token is null and returns early if so. Otherwise it opens the object and loops while the reader has more names. For each name it picks index 0 or 1 from the options, skips null values and reads the string into the local. An unknown name at index -1 is skipped along with its value. It then closes the object and builds `BrandInfo`. `toJson` writes null for a null value, or otherwise writes an object with both names and both values. The logic is fine. What's wrong is that every call is a short, unclear name, such as `Z`, `M`, `f`, `s`, `e0`, `n0`, `l0`, `N`, `i`, `x`, `w`, `k0` and `m`.

The need is readability. The code is structured like a standard Kotshi-generated adapter, the comments describe Moshi semantics, and the adapter's name string says Kotshi. So the natural fix is to write it against `NamedJsonAdapter`, `JsonReader` and `JsonWriter` directly. The alternatives would be comments or aliases over the short names, but those keep the indirection, and the sibling adapters are moving to the real API anyway. I map each short call to the reader or writer call whose role matches it in the loop:
- `peek`
- `nextNull`
- `beginObject`
- `hasNext`
- `selectName`
- `skipValue`
- `skipName`
- `nextString`
- `endObject`
- `nullValue`
- `name`
- `value`

The semantics to preserve are documented in the comments. The options order stays "brandType" then "brandName", so indices 0 and 1 keep matching their branches. Both fields are optional, so a payload with only "brandName" yields a null `brandType` and no error. Unlike the vehicle-brand adapter, there is no missing-property check here. When a key repeats, the last non-null value wins, because a later null is skipped rather than assigned. A top-level JSON null returns null. On write, null field values go through `value(String?)`, which probably emits null or omits the field depending on the writer's serializeNulls setting. That choice belongs to the writer.

The other adapters in this package change the same way: vehicle brand, welcab and availability display station. Vehicle brand also uses `appendNullableError` and `JsonDataException` with `reader.path`. Anything else importing `app.result.b_2` or `typeutil.k_2`/`p_2` probably needs a look. The Kotshi and Moshi dependencies have to be available to this module, which I still need to confirm in the build setup.

Tests should round-trip `BrandInfo` through the adapter. They should cover:
- both fields present
- only "brandName" present, giving a null `brandType`
- explicit nulls
- a repeated key followed by null, where the earlier value is kept
- unknown keys being ignored
- a top-level null returning null
- output order of "brandType" then "brandName"